Two test classes each build their own anonymous SslErrorHandler that records proceed and cancel into a boolean array. The code is copied word for word. Certificate-error tests should instead get that recording handler from the shared test helper, so the duplication goes away and future tests can reuse it.

Right now MainWebActivityTest and PurchaseTest each declare an inline SslErrorHandler. It overrides proceed() to set answer[0] and cancel() to set answer[1], and the test then asserts on that array after clicking the certificate dialog. TestHost already hands out shared fakes, such as a WebResourceError whose description is "lookup", so a static factory there fits the existing pattern. I'll make it take the caller's boolean[] rather than own the state, because both tests already create answer = new boolean[2] and read it directly. The index convention (proceed in 0, cancel in 1) goes in the Javadoc so callers don't mix them up.

TestHost needs the android.webkit.SslErrorHandler import. PurchaseTest no longer uses that type, so I'll drop its import. MainWebActivityTest still declares a local SslErrorHandler, so its import stays. The existing assertions, like assertFalse(answer[0]) after the positive button in PurchaseTest, should pass unchanged, because the behaviour is identical.